The model classes' equals methods compare nullable fields through a project-local equality helper, and CharacterStyle2 calls it by a different method name than the block classes do. All of them should use the same standard null-safe comparison, so that equality behaves uniformly for styles used as map keys and for blocks.

Today CharacterStyle2.equals checks the five boolean flags and then compares highlightColorName with ObjectEquality.equal. The block classes (SolidDividerBlock, NumberedListBlock, HeadingBlock, ToggleBlock, CheckboxBlock and others) use ObjectEquality.areEqual for ids, text, inlineSpans, highlightColorName and similar fields. I want one shared helper. Kotlin's Intrinsics.areEqual is already on the classpath, since several of the block classes import other kotlin runtime types, and it has the semantics I need: two nulls are equal, a single null is not, and otherwise it calls equals. So I replace every call and add the import in each file. I don't add a second local wrapper. Once no callers remain, ObjectEquality can probably be retired, but that still needs a look.

The main risk is that ObjectEquality.equal differs from areEqual, for example in how it handles null. I need to check that before swapping it. The boolean comparisons and hashCode stay as they are. A test should cover CharacterStyle2 with both colour names null, with only one side null, and with equal but distinct String instances. Equal objects must still produce equal hashCodes.